In the firmware version check, the boolean parameter is named `isFromUser`, but what it really decides is whether the result only refreshes the firmware detail status or goes on to tell the user with messages. The misleading name invites wrong calls, so it should say what it does.

`checkFirmwareVersions` shows a dialog, fetches the latest firmware version through `FirmwareAPIManager`, and compares it with the stored `DEVICE_FIRMWARE_VERSION`, which defaults to "0.0.0". When the flag is true, the method only calls `updateFirmWareDetailStatus` with the comparison result. When it is false, it takes the message path, starting with the up-to-date message when the versions are equal. So the flag does not describe who started the check. It picks status-only behavior. Calling it `isFromUser` reads backwards, since a check the user starts is probably the one that should show messages.

I am renaming the parameter to `statusOnly` and leaving the logic alone, because this is purely a clarity fix. Inverting the flag would mean touching every caller and could introduce bugs. The name is local to this method, so callers keep passing the same boolean and nothing else needs to change. It is still worth looking over the call sites to confirm the value each one passes matches its intent under the new name. No behavior changes, so no new test is needed.